The ObjectBox relation fields on our entities (Element, Asset, Publication, PublicationItems, Container, TagGroup) are raw public `@JvmField` fields created in their declarations. They should become normal Kotlin properties with accessors. They must still hold a live ToOne/ToMany from construction onward, because no ObjectBox build plugin runs to attach them for us.

Right now each relation in Element (`parent`, `publicationItems`, `cdnFiles`, `items`, `cover`) is a `@JvmField` var whose initializer builds a ToMany or ToOne from `this` and the matching `ElementEntityInfo` relation. That gives us bare fields rather than properties. I want properties, and I still need them filled before anyone touches them. Dropping the initializers entirely would not compile, since the properties are non-null. So I declare them `lateinit` and assign all of them in one `init` block. A lateinit var keeps a backing field with the setter's visibility, so anything that reaches the field directly should probably still find it. Kotlin callers, meanwhile, get an ordinary property.

I need to keep the `init` block below all the property declarations. Initializers run in textual order, and `this` should be fully laid out before the relations capture it. `__boxStore` stays a `@JvmField @Transient` field. The same conversion applies to Asset, Publication, PublicationItems, Container and TagGroup. In Publication, `ContentType.DOSSIER.value()` becomes a property read, which probably follows a change in ContentType that I still need to check. A test should construct each entity and confirm every relation is non-null and usable without an UninitializedPropertyAccessException. It should also confirm that a round trip through a BoxStore still resolves targets.